This page, which hosts the combination list as a child fragment, depends on short, unclear names: a fragment transaction type under h.n.d, calls like m(), s() and j(), an analytics helper b.a(), and an AppConfig helper. These don't line up with the real AndroidX fragment API, Umeng analytics, or the shared app.parser helper the other research fragments use. The page should use those real APIs so it builds, reads clearly, and keeps the same list-hosting and page tracking.

Right now the fragment creates a GroupCombListFrag and gives it this.type and belsaVanId. It then opens a transaction with getChildFragmentManager().m(), calls ft.s(R.id.group_comblist_area2, combListFragment), and finishes with ft.j(). Read in context, these are the AndroidX beginTransaction, replace and commit, so I use exactly those. I keep replace rather than switching to add, and plain commit rather than commitNow or commitAllowingStateLoss, so the child container behaves as it does today. b.a(TAG) reads as the Umeng page-end call, so it becomes MobclickAgent.onPageEnd(TAG). The AppConfig onPageStart and onPageEnd calls for "H219" move to the shared app.parser helper that the sibling fragments now import.

The comment about pairing matters here. The start in onEnterPage and the end next to sendPageDisplayLog("H219") must keep the identical "H219" code, or the start and end records stop matching, so I change only the class they are called on. The same move to AndroidX, Volley, MagicIndicator and the shared helper is going on in AllGroupFrag, PerformanceMoreFrag, StockIndexDetailHomeFrag and other files, and the remaining references probably still need a look. A test should check three things: entering the page puts GroupCombListFrag into group_comblist_area2, page start and end are both reported with "H219", and the Umeng end is reported with TAG.